ApplyManifestThread carries some compiler and lint noise. Its error handler casts a Throwable to DeploymentException only to call getMessage(), which Throwable already has. A local count is assigned but never read. The class body ends with a stray semicolon. The wanted result is the same behavior, with warning-free code that reads more easily, in line with the cleanup going on across the deployment agent classes.

In the error handler, each branch first checks pThrowable instanceof DeploymentException. It then casts it twice to call getMessage(), once for the null check and once for comparing against STOP_EXCEPTION_MSG or ABORT_EXCEPTION_MSG. getMessage() is declared on Throwable, so the casts do nothing. I drop them and keep the instanceof check. This way a non-DeploymentException that happens to carry the same message still does not count as a stop or abort. The null check stays before equals, and the early return on stop stays as it is. A refactor that moves everything to a message-first comparison would be cleaner, but it would subtly change which throwables match, so I avoid it.

In the loop over allItems, the local count is assigned allItems.length and never read, because the loop already uses allItems.length directly. I delete it. The trailing "};" after the class closing brace is an empty declaration, so I remove the semicolon. None of this changes behavior. Existing tests for stop and abort handling should still pass: a DeploymentException with the stop message returns silently, and one with the abort message takes the commit-status path.